In the repair application test that checks the form refuses an empty place or phone, a too-long place, and whatever the server refuses, the date for tomorrow is built with fully qualified `java.util.Calendar` references. This is noisy, and it is inconsistent with how the file handles its other `java.util` types. The test should read cleanly with no change in behaviour.

The test `formRefusesAnEmptyPlaceOrPhoneATooLongPlaceAndWhatTheServerRefuses` opens the repair form as teacher01 and clicks `repair_time_ll`. It then builds tomorrow's date by getting a calendar instance and adding one to `DAY_OF_MONTH`. The year, the one-based month and the day go to `pickDate`. Every one of these spells out `java.util.Calendar` in full. The file already imports `ArrayList`, `List` and `Map` from `java.util`, so the long names are just clutter.

I'll import `java.util.Calendar` next to those imports and use the short name. I'm not moving the date computation into a helper. Other tests may build dates the same way, but that's a separate cleanup. Before importing, I still need to confirm nothing else in the file or its base class uses a different `Calendar`, such as an Android one, that would clash. The `MONTH + 1` conversion and the roll-over across month ends stay exactly as they are. No new test is needed: this test passing unchanged is the check.